Common-address results in the main page scene are currently delivered through the general scene-data callback, the same channel used for other scene data. A host that wants common addresses has to tell them apart from ordinary scene results, and anyone who only registers for scene data also receives common-address results. Common-address results should arrive through their own dedicated callback on the scene parameters, which the host registers and which is named for that purpose, while the current enable-flag, success and failure behaviour stays unchanged.

Right now `fetchCommonAddress` runs only if `sceneParam` is non-null, `commonAddressEnabled` is true and `sceneDataCallback` is set. It builds a `SceneInfoParam` through `FlowUtils.buildSceneInfoParam` and returns silently if that comes back null. On success it re-checks the flag and the callback before calling `onSceneDataResult(sceneDataInfo, true)`. On failure it calls `onSceneDataResult(null, true)` no matter what the flag says. The trouble is that common addresses share the general scene-data listener, so the receiver can't tell the results apart, and registering for scene data implicitly signs up for common addresses. I'll use a dedicated `commonAddressCallback` field on the param with an `onGetCommonAddress(SceneDataInfo, boolean)` method. I'm not adding a discriminator to the existing callback, because that would leave every scene-data listener coupled to common-address traffic.

The guard, the flag re-check on success, and the flag-independent null report on failure all stay the same. Only the field and method names change, and the javadoc has to name the new callback. Outside this method, `MainPageSceneParam` needs the new field and the callback interface has to exist. Callers that used to read common addresses from `sceneDataCallback` probably need to move over, and any other users of `sceneDataCallback` for this purpose still need a look. Tests should pin down four things: nothing fires when only the scene-data callback is set, success reaches the new callback only while the flag is still enabled, failure delivers null even after the flag is turned off, and a null built param triggers no request.